Rows in the investments list that show two lines of text do not refresh when the main text, icon or state changes but the secondary text stays the same, so the list keeps showing stale content. Any change to a row's data should redraw that row.

Right now `areContentsTheSame` in `InvestmentsOnclickableTwoRowItem` compares only `minorText`. The diffing layer treats two items as identical whenever their minor texts match, so an update that changes only `majorText`, the icon or `viewState` is dropped and the old binding stays on screen. The fix is to compare the model itself. `InvestmentsOnclickableTwoRowModel` has no equals, so `==` falls back to identity. A list rebuilt with new model objects then always rebinds, while reusing the same instance still counts as unchanged.

I am choosing this over adding more fields to the comparison. Listing `majorText`, the icon and `viewState` by hand would break again as soon as someone adds a new field. Identity costs a few extra rebinds, which is an acceptable trade for correctness. If the model later gains structural equality, the comparison becomes field-wise automatically. I will rewrite the doc comment to describe the new behaviour. A test should check two cases. Two items wrapping separate models that share the same `minorText` but differ in `majorText` must report unequal. An item compared against one wrapping the same instance must report equal.